EmailActivity no longer matches the rest of the app. It imports ApiRequest, DialogClickListener, the app bar type and the screen tracker from packages that the sibling screens have already moved away from. It also calls helper and analytics methods by names that no longer line up with how LoginActivity and AutenticacaoActivity write the same code. The new-email screen should use the same ApiRequest, action bar, keyboard, analytics and screen-tracking APIs as those screens, so it builds against the current library layout. Its behaviour must stay exactly as it is: the validation rules, the error handling for codes -401 and -400, and the analytics events it logs.

The screen sets up its toolbar, checks the typed email, logs "enviar_item_iniciado" and shows a progress dialog while an EmailSessionRequest runs. When the request fails, it checks whether apiRequest.erro is an ErroConexaoException. Code -401 gets a non-cancelable session-expired notice and returns early. Code -400 takes the server message as the user message. After that it logs "enviar_item_concluido" with the "sucesso" and "erro" fields. When the request succeeds, it reads the token map from resultado and opens AutenticacaoActivity. In onResume it reports the screen name.

The trouble is that many of the names it uses are ones the sibling activities are dropping. ApiRequest is moving to app.zenvanex.api. The app bar type becomes androidx ActionBar. DialogClickListener now comes from app.dialog. Screen tracking goes through tracking.ScreenTracker instead of a class named CpfValidador, which is an unclear name for something that tracks screens. The helper calls are changing too: KeyboardUtil.hide becomes hideKeyboard, and AnalyticsEvent.putRes becomes putResource. The request fields change from erro and resultado to error and result. Logging changes from eventLogger.log with a cast to Bundle to analytics.logEvent(name, evento.bundle). LoginActivity and AutenticacaoActivity are being brought into line with all of this at the same time, so EmailActivity has to follow or it will stop compiling.

I'm not adding any wrapper or compatibility layer. I simply switch to the names the other screens use. Keeping the old names behind shims would keep two parallel APIs alive, which is exactly the drift this work is meant to remove. The argument order of the logging call changes as well: the event name now comes first and the bundle second. I have to swap these carefully at every call site so that the "iniciado" and "concluido" names still reach the right events.

Ordering matters in a few places, and I keep it as it is. The "iniciado" event must still be logged only after validation passes. On the -401 path, the early return must still come before the failure event is logged. The "erro" field must still be filled before the generic unexpected-error text replaces an empty message, so that failures without a server message still report an empty "erro". The cast on result stays unchecked, with the same suppression. The getSupportActionBar result still gets a null check before setDisplayHomeAsUpEnabled is called.

Other things still need a look. The android.os.Bundle import may become unused now that the cast is gone, though the class might use Bundle elsewhere, for example in onCreate. I also need to confirm that AnalyticsActivity exposes an analytics field, and that AnalyticsEvent now has a public bundle field and a putResource method. The file's other references to DialogClickListener and ApiRequest have to resolve against the new packages. The files that are not shown presumably change in the same way.

A test should confirm that the screen reaches the same outcomes as before. An invalid email makes no request and logs nothing. A valid email logs "enviar_item_iniciado" with the new-email category. A -401 failure shows the expired-session dialog and logs no "concluido" event. A -400 failure logs the server message in "erro" and shows it to the user. Any other failure logs an empty "erro" and shows the generic text. A success logs the success category and starts AutenticacaoActivity with the returned token. Finally, onResume should report the new-email screen name.